The delayed refresh of the recently played and most played rows in PlaylistFragment still goes through the old utils.TaskScheduler helper. Other screens are moving to one shared way of posting work to the main thread, and this fragment should use it too, so that a single helper remains.

Right now PlaylistFragment imports utils.TaskScheduler and calls its postDelayed to wait half a second. The runnable then refreshes rows 2 and 3, and only when adapter.getItemCount() is greater than 3. The project now has util.MainThreadExecutor, a singleton that wraps a Handler on the main Looper and offers post and postDelayed. MultiSetMenu is switching from TaskHandler to this class in the same way. What I want is to drop the duplicate scheduler, not to change behavior. So I swap the import and the getInstance() call and keep the delay, the runnable and the count check exactly as they are.

Probably the old TaskScheduler also ran on the main thread. Still, I should confirm that its postDelayed had the same delay-in-milliseconds meaning before treating the swap as a pure rename. After that, I need to look for any other users of TaskScheduler before it can be removed. A test should pin down that the refresh runs on the main thread only after the delay, and that it does nothing when the adapter holds three or fewer items.